The up-down control's message and style handlers use parameter names that say nothing about what they carry. `modifyStyle` takes `newStyle, rally, rally2`. The send-message methods mix `data`, `dataStruct`, `p`, `ca`, `count` and `id` with no clear pattern, and the same slot has different names from one overload to the next. Anyone reading or implementing these handlers has to guess what each argument means. The control's signatures should use one consistent, meaningful naming scheme that matches the other controls being tidied the same way. Behaviour must not change.

Today the up-down panel implements the full set of control callbacks, but only two do real work. `sendMessage(int, long, String)` handles UDM_SETRANGE, UDM_SETPOS and UDM_SETBUDDY. `sendMessageResult(int, long, int, int)` answers queries such as UDM_GETRANGE and passes the reply back through `dialogDefinition.sendResult`. The rest are empty. Their parameter names are the problem. The string argument is called `data` in one place and the byte array `data` in another. The integer second argument of `sendMessagePintResult` is `p`. The byte array of the struct-update method is `ca`, and the integer just before its reply id is `count`. The reply identifier is plain `id` everywhere. `modifyStyle(newStyle, rally, rally2)` is the worst case, and I can't tell what `rally` was meant to mean.

The other controls are getting the same treatment. `modifyStyle` becomes `remove, add, flags` there too, which reorders their earlier `add, remove, full` naming. The struct methods become `dataStruct, text, textSize`, and the pint-result handle becomes `resultId`. I'll use the same vocabulary here. `remove, add, flags` goes on `modifyStyle`. `dataStruct`, `text` and `textSize` go on the struct methods. Everywhere else I'll use Windows-style `wparam` and `lparam` for the numeric slots, `value` for the string payload and `args` for the string array. The reply handle becomes `replyId`, because it is the token handed to `sendResult`, and the new name says so. I'm keeping names in one file consistent and meaningful, not copying the other controls word for word. Their pint-result method uses `info, arg, resultId`. I prefer `wparam, lparam, replyId` here so it matches this file's other overloads.

Renaming parameters has no runtime effect, and Java callers bind by position, so nothing that calls these methods needs to change. The bodies must follow the new names, though. The UDM_SETRANGE tokenizer, the `Integer.parseInt` calls for UDM_SETPOS and UDM_SETBUDDY, and the `sendResult` call all need to use `value` and `replyId`. The comment above the range parsing refers to "Data", so I'll reword it to say "the value". The range logic itself stays exactly as written. Missing parts default to 0 and 100, and text that fails to parse leaves the range untouched. The position set by UDM_SETPOS is still unclamped and still sends no event.

While I'm here, I'll drop the fully qualified `javax.swing.plaf.basic.BasicArrowButton` in the `ArrowButton` declaration and the `java.awt.Component` casts in the buddy-alignment code. `Rectangle` is already used unqualified, so the AWT types are probably imported already. I still need to check that the import block covers `Component` and `BasicArrowButton`, and add imports if it doesn't. Otherwise the file won't compile.

One edge case needs care. Once the string payload is called `value`, it must not shadow a field with the same name that the bodies rely on. I'll check that no field called `value`, `args` or `flags` is read inside these methods. If the names collide, the rename could quietly change which variable a statement uses.

No new test is really needed for behaviour, but the existing message handling should stay pinned down. A check should cover several cases. UDM_SETRANGE with "lower,upper", with one part and with non-numeric text should still give the same ranges. UDM_SETPOS should still set an unclamped position. A negative buddy id should keep the current buddy. UDM_GETRANGE should still reply through `sendResult` with the id it was given. Beyond that, a clean compile of this control and the others being renamed is the main check.